After a PlayCard is cleared and then given a new card, the new card does not show, because its drawing area was emptied on clear and nothing restores it. A card set after a clear should draw at the same size and place it had before.

Right now clear() nulls the card, empties bmpSrc and bmpDest, and invalidates. setCard() stores the card, decodes the bitmap and calls requestLayout(). It never rebuilds bmpDest, so after a clear the destination rect stays empty and the bitmap draws into nothing. Layout probably doesn't help, since the view's size hasn't changed and onSizeChanged-style recomputation may not fire. That still needs a check.

My fix is to keep a copy of the last non-empty bmpDest before clear() empties it. Then, in setCard(), when bmpDest exists but is empty, I call setCardBmp with the saved width and height. I only save when bmpDest is non-empty, so a second clear() in a row does not wipe the saved size. I check bmpDest for null because setCard can run before the rects exist. One gap remains: if the view was never sized before the first clear, the saved rect is empty and setCardBmp gets zeros. A test should clear, set a new card, and confirm that bmpDest matches its size from before the clear, including after a double clear.